Identifiers that go into the business-data SQL queries (package IDs, parent and component IDs, and the prefix and subtest in the child-list lookup) are wrapped in single quotes as they are. If a value contains a single quote, the generated statement is malformed or matches the wrong rows. Embedded quotes should be doubled so any identifier yields a well-formed literal, the same way in every query. Also, when compressed data is corrupt, decompression fails without releasing the inflater's native resources. Those resources should be freed on failure too.

In `formQuery` and the child-list query builder, the package and parent/component values go through `StringHelper.decorateWithQuotes` and are then put into placeholders 0 and 1. Placeholder 999 gets the schema without quotes. As far as I can tell, `decorateWithQuotes` only puts a quote at each end and does not escape quotes inside the value. An apostrophe in an ID therefore ends the literal early. The same pattern appears across the IBT and SKM access classes, so fixing it only here would leave the queries inconsistent.

I'll route these values through `TargetComponent.quoted`, which doubles internal quotes and then wraps the result. I'd rather not change `decorateWithQuotes` itself. Other callers, such as the literal `"PIN"` in the SKM code, may depend on its exact behaviour, and changing a shared string helper would alter more than the query builders. Still to check: what `quoted` does with a null ID. The old helper's null handling should either be kept or made deliberate, because `formQuery` is called with whatever IDs the callers pass. I'll also update the placeholder comment so it says quotes are doubled.

In the decompress helper, `inflate` can throw on corrupt input, and `end()` is then never reached, so native memory stays held until finalization. Wrapping the inflate in try/finally ends the inflater on both paths. The result length is still compared with the expected size, and a mismatch still returns null. Tests should check that an ID with an apostrophe produces a doubled quote inside the literal, that placeholders 0, 1 and 999 are still filled as before, that corrupt input still raises an exception, and that a length mismatch still gives null.